The image viewer's callbacks use meaningless parameter names. The position update listener in ImageDetailFragment takes `v` and `b`, and the pager's page-change listener in ImagePagerActivity takes `arg0`, `arg1` and `arg2`. This makes the fade-out and close-on-exit logic hard to follow. These should be renamed to descriptive names, with the comments brought in line, and behaviour left exactly as it is.

In ImageDetailFragment, the listener registered through `getPositionAnimator().addPositionUpdateListener` has `onPositionUpdate(float v, boolean b)`. It sets the background alpha to `v` with duration 0. It treats the view as visible when `v != 0 || !b`, which means the image is hidden, and the activity finished, only once the position reaches 0 while the animator is leaving. The comments around it repeat the bare `v` and `b`, and the comment above the close path that checks `isLeaving()` repeats `v`. A reader has to work out that `v` is the animation position and `b` means "leaving". I am renaming them to `position` and `isLeaving`, which match what the animator reports and match the `isLeaving()` check further down. I am also rewording the comments to use those names.

The conditions stay exactly as they are. Visibility still flips only at position 0 while leaving, and the alpha still tracks position directly. In ImagePagerActivity, the `arg0`/`arg1`/`arg2` parameters of the ViewPager listener become `state`, `position`, `positionOffset` and `positionOffsetPixels`, and `onPageSelected` forwards `position`. This is a rename only, so nothing about behaviour needs a new test. Existing checks on the exit animation and page selection should still pass unchanged.